Top destination items get the wrong size. The image height in the reported media size has nothing to do with the image's intended proportions, and the horizontal padding passed into the size constraints is not a real pixel amount. Item images and spacing should follow the dimensions defined for destination item images and padding, so cards lay out correctly.

Right now `imageAspectRatio()` divides `R.dimen.destination_item_image_height` by `R.dimen.destination_item_image_width`. Those are resource IDs, not dimension values, so the "ratio" is an integer quotient of two arbitrary IDs, and `getMediaSizeForTopDestinationItem` multiplies the item width by that. The size constraints have the same mistake: `itemHorizontalPadding()` looks like it returns a dimen resource ID, and that ID goes into `SizeConstraints` as if it were a pixel padding. Both need to be resolved through the context. I'll use the project's `context.getDimensionPixelSize` helper, which is probably an existing Context extension.

For the height I'll compute width times image height divided by image width. Multiplying before dividing matters: the values are integer pixel sizes, and a ratio computed on its own would truncate to 0 or 1 in integer arithmetic. Once the helper is no longer used I can delete it. A test should check that the media height equals width * heightPx / widthPx for the real dimen values. It should also check that the horizontal padding passed to the constraints is the resolved pixel size, not the resource ID.